On the mobile security screen, starting any of the network-backed actions while the device is offline leaves the progress dialog spinning forever. The user gets no explanation and may have to back out of the screen. When there is no connectivity, the dialog should close and the user should see a clear message asking them to turn on their internet connection.

Four request methods in MobileSecurityActivity follow the same shape. Each shows progressDialog, checks connectivity, and only then enqueues a call whose callbacks dismiss the dialog. A catch block dismisses it on exceptions too. When the connectivity check fails, though, the if has no else branch. Nothing dismisses the dialog and nothing tells the user, so the spinner stays up indefinitely. That no-network path is the actual gap.

The smallest fix that matches the existing style is an else branch in each of the four methods. It calls progressDialog.dismiss() and then shows a long toast through createToast.showToast with the activity, using the message "Internet connection is not available. Please ensure your internet connection is enabled." I could move the connectivity check ahead of showing the dialog. That would change when the dialog appears and would mean restructuring every method, so the else branch is less invasive. Factoring the message into a helper is reasonable, but I'll keep it inline for consistency with the surrounding code. A test should simulate no connectivity for each action and assert that the dialog is dismissed, the toast appears, and no call is made.